In the app configuration model, the fields the screens read but the initial data does not carry are scattered. The comment that explains them sits above only the colour fields, and the language fields stand apart. I want them grouped under that one comment so readers can tell which settings come from the initial data.

Right now `AppConfig` puts the explanatory comment directly above the accent and secondary colour strings. After them come `customFont`, `hideUnavailable` and `scrollSelector`, then `sourceLanguage`/`targetLanguage` on their own line, then the long boolean line. So the comment reads as if it covers only the colours. The language pair, which I take to belong to the same group, has no label. I'll move the comment, the colour line and the language line together after the boolean fields, so the comment heads exactly that group. Nothing else about those fields changes: names, types and private access all stay the same, and `filterIds` stays where it is.

This is purely a declaration reorder, so behaviour shouldn't change. Because the class extends `RealmObject`, I still need to check whether field order matters to the schema or to any migration. I expect it doesn't. There's nothing new for a test to pin down. The existing suites, including the basket and checkout tests being adjusted alongside this, should keep passing unchanged.